ListBuilder has become a grab bag of one-line wrappers around Kotlin collection functions, with several aliases that do the same thing. Call sites such as ActionClickHandler should build their lists with the Kotlin standard functions directly, so that the redundant list helpers can be dropped from ListBuilder.

Right now every branch of the kind switch in ActionClickHandler dispatches ListBuilder.listOfItems on a one-element ActionEvent array. That wrapper does nothing except return ArraysKt.asList(elements). It is one of many near-duplicates: listOf(T[]), of, asList and listOfItems all forward to ArraysKt.asList. I want to empty ListBuilder of these aliases, so each caller has to name the real function. Here that is ArraysKt.asList with the same array, and I import kotlin.collections.ArraysKt. I keep asList rather than switching to CollectionsKt.listOf so the result is exactly what the helper returned before. For a single element there would be no visible difference anyway.

The three branches stay identical, and so do the str.getClass() null check and the returned unit. Other callers of the removed helpers need the same treatment: listOf(T) and listOfSingle become CollectionsKt.listOf, and throwIndexOverflow moves too. A compile is the real check. A test should pin down that each kind still dispatches a one-element list holding AppHelpers.toEvent(valueSource).